The scanner code performs null checks and uninitialized-property errors through its own helper class, `barcode.proto2.Preconditions`. The Kotlin standard library already provides the same checks. We want the error dialog, the scan task runner and the barcode analyzers to use the standard Kotlin null-check and exception helpers. That way the project does not keep its own copy, and failures look the same as they do in other Kotlin code.

ErrorDialogRunnable.run checks its context field with `checkParameterNotNull` and unwraps ContextWrapper instances until it reaches an Activity or a null. It then calls `checkNotNull` on the result, so a chain with no Activity, such as an application context, fails before the DialogBuilder is created. When positiveText is empty, it falls back to `android.R.string.ok` and checks that string with `checkExpressionNotNull`. Each of these calls has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The other files follow the same mapping. `areEqual` stays `areEqual`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. `stackTraceOf` becomes `ExceptionsKt.stackTraceToString`. Changing only the import would leave the method names wrong, so every call site needs renaming.

I keep every argument string the same, including "<this>", "$size" and the truncated expression texts, because they appear in the exception messages. The Intrinsics variants probably throw standard Kotlin exception types, which may differ from what the old helper threw. Any caller or test that catches a specific type still needs a look. Once no references remain, I can delete the old Preconditions class. A test should pin down three behaviours. An application context passed to ErrorDialogRunnable fails at the Activity check. An empty positiveText falls back to the platform OK label. A missing binding or adapter in the other files still raises an uninitialized-property error that names the property.